The DeviceProfile constructor takes two Point arguments named only point and point2, so a caller or reader cannot tell which size each one carries. Its comment about the crosswise reading of available width and height repeats the vague names. Both parameters should have descriptive names that say which is the smallest and which is the largest size. Behavior must not change.

Today the constructor picks availableWidth and availableHeight from two unnamed points. In landscape it takes width from point2.x and height from point.y. In portrait it takes width from point.x and height from point2.y. That crosswise pattern only makes sense if one point holds the smallest dimensions and the other the largest, so that in landscape the long side becomes the width. I'll name them smallestSize and largestSize to match that reading. I infer the mapping from how the values are used; I still need to check the call sites to confirm the order they pass the points in. I'm not swapping any reads or adding asserts, because this is a rename only. The explanatory comment needs the same names so it stays accurate.

The parameter order and types stay the same, so callers compile unchanged and nothing else has to move. A test should pin the current mapping. With distinct x and y values in each point, landscape should give availableWidth equal to largestSize.x and availableHeight equal to smallestSize.y. Portrait should give smallestSize.x and largestSize.y.